In the pomodoro detail screen's background-sound dialog, tapping a sound that is not yet in the cache does nothing. The row only becomes selectable if the file happens to appear later. Users have no way to fetch a sound from the dialog itself.

Choosing a sound also only updates the in-memory state and the toolbar icon. The pomodoro record is never written, so the choice is lost.

Wanted: tapping an uncached sound downloads it and then selects it, with progress shown on the row. VIP sounds keep their existing gating. A chosen sound is saved to the stored pomodoro.

Right now the selection callback passed to `showSelection` is an inline lambda. It sets `delegate.mPomodoroRingtone`, sets `pomodoroModel?.whiteNoise` to the type's `key`, and swaps the `tomatoBackgroundMusic` drawable. Nothing persists the model.

In `MusicAdapter`, the row click handles uncached rows in a limited way. If the row was not cached at bind time, it re-checks `File(cacheDirectory, fileName).exists()` and selects only when that is true. An uncached sound therefore never starts a download. That is the core gap.

The download-and-select flow is far bigger than a lambda should hold. It has to start the download, report progress into the row's binding, flip the cached flag, apply the VIP gate, and then select. The listener classes already exist in their own files as `Function1` implementations: `MusicItemClickListener` and `WhiteNoiseSelectListener`. I want to reuse them rather than grow the inline code.

Those classes currently reference names that do not match this fragment. They use `DownloadStateHolder`, `ViewExt`, `WhiteNoise`, `model`, `dao.save` and `noiseIcon`. I am aligning them with what the fragment actually has: `WhiteNoiseType`, `ViewUtils`, `mPomodoroRingtone`, `pomodoroModel`, `key`, `tomatoBackgroundMusic` and `pomodoroDao.updatePomodoro`. The login check in `MusicItemClickListener` changes from `getCachedUserInfo` to `loadUserInfo`.

Because these classes live outside the fragment, they cannot read its private state. I am adding static companion accessors. On the dialog I expose `activity`, `selectedMusic` (get and set) and `selectCallback`. On the fragment I expose `rotateAnimation` and `startMusicAnimation`, which the select listener probably needs. `cacheDirectory` becomes non-private so the click listener can reach it.

The cached flag has to be shared and mutable. The download completion sets it to true and then re-clicks the row, so the second pass takes the selection path. A `Ref.BooleanRef` seeded from `isCached` does this without inventing a holder type. Each bind creates a fresh ref, so a recycled row does not carry a stale flag.

Some edge cases need care. The save in `WhiteNoiseSelectListener` is posted to the main thread, so it runs after the handler returns. It does nothing when `pomodoroModel` is null. The delegate enum and the model key must still change together so the saved record matches what is shown. `isFileCachedOf` still throws if `listFiles` returns null; I am leaving that alone here.

Tests should cover the following:
- Selecting a sound updates `mPomodoroRingtone`, the model's `whiteNoise` key and the icon.
- `updatePomodoro` is called once after the posted task runs.
- A null model causes no save.
- Tapping an uncached row starts a download, and completion leads to that sound being selected.
- A cached non-VIP row is selected immediately and the adapter is refreshed.